Users whose role ID is "52" or "55" can log in, but the dashboard grid shows no tiles, so they have no way into the modules meant for them. Today only roles "01", "23" and "49" get tiles; every other role, including an empty one, sees an empty grid. These two roles should each see the tiles for modules "19" and "20". The head-master and roles "01", "23" and "49" should keep their current tiles. The dashboard also needs to build against the current names of the session fields, the JSON helper and the adapter's click listener.

The dashboard fills `moduleIds` from `SessionData.roleId`. Role "01" and role "23" each get two lists, chosen by whether the head-master flag equals "P". Role "49" gets "09", "12", "14" and "21". Any other role adds nothing, and the comment above the block says so. A user with role "52" or "55" therefore lands on a blank grid. Nothing errors. The session loads, and the adapter simply gets an empty list.

The fix for the missing tiles is one more `else if` at the end of the chain. It adds "19" then "20" when `roleId` equalsIgnoreCase "52" or "55". Both roles get the same tiles, so a single branch with an OR is clearer than two identical ones. I keep `equalsIgnoreCase` so the comparison matches the other branches. I also leave out an `isHM` split for these roles, because nothing calls for one. The comment that lists the filled roles has to name "52" and "55" too. Otherwise it stops being true.

The rest of this work is bringing the file in line with the names it relies on. The head-master flag is read and assigned as `SessionData.isHm`. The preference key it comes from is "isHM", and the field should be `isHM` to match; the same goes for `existingPcMembersCount` becoming `existingPCMembersCount`. The logout path builds its JSON with a class imported under an unclear single-letter name, `c`, and a method `e`. I switch it to `com.google.gson.Gson` and `toJson`, which is what the listener classes around this activity use. The result of `toJson` is still discarded, so the logout behaviour stays as it is: offline goes straight to `LoginActivity`, and online waits on `LogoutCallback`. The adapter's click hook is set through `onItemClickListener`, and it needs to be `listener`. I should confirm in `SessionData` and `ActivityCategoryAdapter` that these are the field names they declare now. Every use of `isHm` in this file has to move together: the two checks in `onItemClick`, the load from preferences, and the two checks in the tile-building code. A single leftover use would break the build.

Adding the tiles is only half the job. Tapping one has to lead somewhere. The branches of `onItemClick` I'm editing route roles "23" and "01" by position. I still need to check whether a tap from role "52" or "55" is routed at all, and if it is, that positions 0 and 1 match "19" and "20" in that order. If those roles have no routing, the tiles would appear but do nothing. That routing and the adapter's mapping of module IDs to labels and icons for "19" and "20" still need a look.

Edge cases: an empty `roleId` still falls through every branch and leaves the grid empty, as the comment says. Role "49" is untouched. `roleId` is compared ignoring case like the other checks, though for numeric IDs case makes no difference.

A test should pin down several things. For `roleId` "52" and for "55", `moduleIds` should be exactly "19", "20" in that order, with no dependence on `isHM`. An unknown role and an empty role should still give an empty list. The "01" and "23" lists should stay the same for both values of the head-master flag, and role "49" should still give its four IDs. With `isHM` set to "P" from the "isHM" preference, the head-master branch should be chosen. Finally, clicking the grid should reach the activity's `onItemClick` through the adapter's `listener`.